Opening an editor link loads whatever address its editorurl parameter contains, even one on a different scheme or host than the configured editor. The link's address should be used only when it points at the configured editor's origin. Otherwise the configured editor URL should load.

Right now the method reads editorurl from editorLink and falls back to editorUrl only when that value is empty. Any non-empty value is passed through untouched, so the link alone decides where the editor loads. I want to keep the link's own path and query, because it probably deep-links into specific content. A full string match against editorUrl would break that. So I'll compare only scheme and authority, after parsing both values with Uri.decode in case the value arrives encoded. Any mismatch, or either side missing, falls back to editorUrl.

The comparison uses TextUtils.equals, which is case-sensitive. A host that differs only in letter case will fall back to the configured URL, which is acceptable. One behaviour does change: when editorUrl is empty, a non-empty link value is no longer used and the method yields the empty configured value. I still need to check how callers handle that. Tests should cover a matching origin with a different path (link URL kept), a different host, a different scheme, an empty parameter, and an empty configured URL.